The early cash-out (jalvedor) feature's dependency module is still switched off in the application's Koin setup. It waits behind a "slip" placeholder, so nothing in it can be resolved at runtime. Now that the slip work it waited for is in place, turn it on so the feature's dependencies resolve at startup.

In FortunaApplication, the import of fortuna.core.jalvedor.di.jalvedorModule is commented out under a WAITS(slip) marker, and so is its entry in the startKoin module list. Anything that depends on its definitions fails to resolve. The slip pieces now appear to be coming together. NavigationActivity's ticket collectors are being re-enabled, and its TicketViewModel is passed TicketKind.MAIN with false. A JalvedorDetail data class exists for the early cash-out detail mapper. So this module should be live again.

The fix is narrow: uncomment the import and the list entry. I leave the WAITS(history) entries for jalvedorHistoryModule and jalvedorHistoryDetailModule alone, because history is a separate dependency. I also avoid enabling the use-case module's leftover slip definitions, such as JalvedorUseCase and ObserveSelectedTicketItemsUseCase. Nothing asks Koin for those, and some of their types are in no file. I still need to check that every definition in jalvedorModule resolves, with no duplicate or missing bindings. A Koin checkModules or verify test over the full module list should pin that down.